The report family tests keep reaching into the Android window tree by hand. Every time they check a label or search a whole report screen for some text, they write report.getWindow().getDecorView() and pass the result to the text or shows helpers. This makes each assertion long and hard to read, and the same noise appears in the other report test classes too. The tests should be able to ask a whole report screen (or a dialog) directly what text it shows or what a given field reads. They should assert exactly what they assert today, only more plainly.

Right now the assertions in ReportFamiliesTest that look at a whole report screen all unwrap the activity first. The label checks call text(report.getWindow().getDecorView(), R.id.branch_name_text) and text(report.getWindow().getDecorView(), R.id.accountNameText). The content checks call shows(report.getWindow().getDecorView(), "...") for names like "Cairo Wholesale", "Mango juice 1L", "Sphinx Hotel", "NF1", "Payment voucher", "Giza Farms", and also assertFalse for "Alex Imports". Row-level checks already pass a View from lastRow, and those stay as they are.

The helpers only accept a View, which is why the decor view gets dug out at every call site. ReportRulesTest has the same pattern, and for dialogs too (dialog.getWindow().getDecorView()). Elsewhere the test code has grown its own copies: DetailedTabsTest keeps its own static text(View, int) and a rowCount. SimpleListsTest uses a separate showsText(Activity, ...) next to shows, and keeps its own rows(Activity) that returns the RecyclerView. Having one set of helpers that takes an Activity, a Dialog or a View, probably in the shared base or ReportJobs, clears up all of this at once.

I could add a small local helper in each test class that returns the decor view. But that just moves the repetition around and keeps the parallel showsText and text copies alive. Overloading text and shows by receiver type keeps the call sites reading the same way for screens, dialogs and rows, so I prefer that. The Activity overload should search the window's decor view, just as the call sites do now, so the meaning does not change. That matters most for assertFalse(shows(report, "Alex Imports")), which must still search the whole screen and not some narrower root. Otherwise it could pass by accident. The Dialog overload should likewise use the dialog's window.

Since the name rows(Activity) in SimpleListsTest is used differently there, I need to check that it lines up with how the shared rows(report) counts. In this file, rows(report) is compared against 2 as an item count. So the local RecyclerView-returning version in SimpleListsTest has to go in favour of a count. Its getChildAt uses then need their own row(list, place) helper. DetailedTabsTest's own text and rowCount should be dropped in favour of the shared ones, and showsText callers should move to shows. I still need to check that no other test file depends on the removed helpers.

No production behaviour changes, so the tests themselves are the check. Every assertion in this file must keep the same expected strings and counts: "Main branch", "Main cash box", "1378", "4048", "830", "[ 950 ]" and the rest. Each must still pass against the same stub data. Overload resolution needs a look too: an Activity argument must not silently bind to a View-typed overload through some cast. The negative "Alex Imports" check in particular must keep failing if that supplier appears anywhere on the screen.